The live-chat recording code has several races between the receive, render and shutdown paths, and these crash the app or leave things behind. When the session stops while audio or video packets are still arriving, the receive path can hit a null pointer. Two remote users leaving at almost the same moment can leave one of their renders alive. Stopping the chat does not give audio focus back to the system, so other apps stay ducked or muted. The wanted outcome is a clean teardown: no crash during shutdown, every departing user's render removed, and audio focus released on stop.

The stop sequence calls exitDataReceiveThread and stopAudio, clears the users, and resets mbLiveChatStarted and mbLiveChatInited. Nothing in it calls audioManager.abandonAudioFocus. Because mAudioFocusChange is the listener, focus is probably requested with it somewhere on the start path, so focus stays held after the chat ends. I am adding the abandon call right after stopAudio, passing the same mAudioFocusChange. I still need to check that audioManager cannot be null at that point on every stop path.

The receive paths read shared fields more than once without holding them. The audio callback tests m_recAudioDataLock for null, synchronizes on it, then calls notify on it. That is three reads. The comment says exitDataReceiveThread nulls this lock, so a null written after the check becomes an NPE inside synchronized. The video path does the same with m_videoRenderLock. The fix is to read the field once into a local and use only the local. The local may then point at a lock whose thread is exiting, but notifying it is harmless. The alternative is a shared guard around the teardown. That means adding locking on both the hot path and the teardown, and a local snapshot is enough to remove the crash.

The video copy reads mReceivedVideoData twice in the same way, so I snapshot it into srcVideoData and return early if it is null. That check has to come before anything is taken from videoEmptyList, or an early return would leave a slot half-filled. I put it just before the head of the list is read, so no slot is claimed when there is no data. The user-lookup method iterates mLiveChatAudioList under the read lock without checking for null, so I add a null check that unlocks and returns null. The unlock on that early return matters. Leaving the read lock held there would block the writer for good.

The bigger logic bug is in RemoteVideoRenderThread. requestLeaveMember stores one UserId and sets bNeedLeaveMember. If two leaves arrive before the thread's next pass, the second overwrites the first, and that render is never removed. It then keeps its buffer and canvas callback. I am replacing the single field with a queue, a final ArrayList called mLeaveUserIds guarded by its own monitor, and dropping the UserId assignment from requestLeaveMember. The render thread clears the flag first, then drains the queue one id at a time under the monitor. It runs the existing removal loop outside the lock, so render.exit and releaseBuffer never run while producers are blocked.

Clearing bNeedLeaveMember before draining, not after, is on purpose. If a request lands mid-drain, either the loop picks it up or the flag stays set for the next pass. Clearing it afterwards could lose that request. The flag is written from another thread and is probably not volatile. The locker notify and the 20 ms wait bound the delay in practice, but it is worth a look. UserId stays as a field, now only used as scratch on the render thread.

Tests should queue two leaves back to back before the render thread wakes and check that both renders are gone. They should run stop while packets are still flowing and check there is no NPE from the lock or data snapshots. The user lookup should return null when the audio list is null, with the lock released. Audio focus should be abandoned once per stop.